The GlideLoader helper has a misleading method name. It is called as if it loads an image into a view, but all it does is clear whatever Glide request or image the target view currently holds. The banner and native ad listeners call it right before starting real loads, so the code reads as if every image is loaded twice. Readers of these listeners need the name to say what the call actually does.

GlideLoader.loadImageInto takes an Activity and an AppCompatImageView. It calls Glide.with on the activity's application context and then clear on the target. Nothing is loaded. In OtherNetworkMediaBannerListener, both the QU path and the APPS path call it on the icon and media views, and a Glide request for each view is built right after. Reading that code, it looks like the image is fetched twice, or as if the first call gives some default. The only fix is the name. I will rename the method to clearImage, since that is what its body does. The clear before the new load stays on purpose: it cancels any earlier request still running on a reused view before the next one starts.

I am not changing behaviour, so the body stays the same, including its use of the application context. The parameters stay the same too. Every caller has to change with it. That means the two places in this listener, the QU and APPS paths in OtherNetworkAdListener, and the icon and banner calls in BannerAdListener. I will search the project for any other use of the old name so the build does not break. A test only needs to check that calling clearImage leaves the target with no pending Glide request and its drawable cleared, the same as before.